When the CLI saves a messaging gateway configuration (for example "messaging-gateway primary 100 127.0.0.1") and the write to sysdb fails, the failure is only logged at debug level. The CLI then acts as if the command succeeded and enters the config-messaging-gateway prompt. The user should get a clear error saying the configuration was not saved, and the CLI should not pretend it succeeded.

Right now `SysdbNodeUmg.writeToSysdb()` counts the errors it gets. When `errCount > 0` it only calls `Debug.reportDebug` and returns normally, so callers cannot tell the save failed. I'll throw an `IllegalStateException` there instead, with the message "The <sysdbNode> messaging gateway configuration was not saved". The CLI command path probably shows that text to the user. I'd rather do this than add a return flag, because a flag is easy to ignore and every caller would have to check it. I'll also wrap the `get`, `def` and `set` calls in `ClientSysdbAccess` in try/finally so `attr.relse()` still runs when those calls throw. How the CLI reports and recovers from the exception needs a look.

The test calls `ClientSysdbAccess.release()` so the sysdb write fails, then runs "configure terminal" and the primary gateway command. It checks that the output contains the not-saved message and does not contain the "se-cue(config-messaging-gateway)#" prompt. A finally block calls `ClientSysdbAccess.reset()`, and the test then asserts that `umg(true).isConfigured()` is false, so no partial configuration is left behind.